Calls to getFirstDecoratorOfType across the room code still cast the result to the requested decorator class by hand, even though the lookup can return the right type. Drop these redundant casts so call sites read cleanly and stay type-checked by the compiler.

In PinDecorator, the paid-pin status handler and the later replace-price update both fetch the PinSettingDecorator through getDecorators().getFirstDecoratorOfType(PinSettingDecorator.class). Each wraps the result in an explicit (PinSettingDecorator) cast before calling updatePinSetting(pinSettingData). The same redundant cast pattern shows up in other call sites, such as ClarifyDecorator, RankDecorator, RankListWidget and GalriTorFragment. Dropping the casts there probably relies on the lookup returning the type it is given. That return type needs a look before I go ahead, because without it none of these call sites compile after the cast is gone.

I'm removing the casts and leaving the control flow alone. Neither PinDecorator call site checks for null today, and a missing decorator failed the same way before. This cleanup changes nothing at runtime, so a test only needs to confirm that the code compiles and that updatePinSetting still gets the same pinSettingData.